The translate button on incoming chat messages gives no feedback while a translation runs, and it stays clickable the whole time. A user can tap it again and start duplicate requests. The button should show it is busy and refuse clicks until the translation arrives, then go back to normal.

Today the adapter only makes the qa view visible on incoming rows. It never resets the view's image or its enabled state. The existing test clicks qa and waits only for the TRANSLATEes extension to equal "hola", so nothing checks whether the button shows busy or becomes usable again. I want IMActivity to switch the row's qa to a busy image (eo) and disable it while that row's translation runs. Because BaseQuickAdapter recycles holders, the reliable place to restore the idle state is the bind step. Every incoming row is bound with the en image, a matching tag and isEnabled true. Once the translation lands and the row rebinds, it is idle again without the activity having to track which view to undo.

The test should fetch the view fresh each time through a lambda, since a rebind can swap the holder. It should assert qa is disabled immediately after the click. Then it should wait until the translation is stored and the button is enabled again. A recycled holder that was busy must come back idle, and the bind reset covers that.